Ship tuning code reads and writes the per-ship parameter array by bare numeric index all over the in-game screen and the menu. Nobody can tell at a glance that slot 3 is top speed, 4 is acceleration, and 1 and 2 are handling values. That makes enemy tuning, boost and flame effects, and the menu stat bars hard to review, and easy to break by mistyping an index. I want every access to name the parameter it means, so the code reads as intent. Game behaviour and numbers must stay exactly as they are.

Right now the in-game class handles `params` on `Vaisseau` objects with literal indices. Index 3 is plainly the speed cap. The flame overlay shows when `player.vzb > player.params[3]`, boosts set `vzb` to `params[3]` plus a bonus, infinite mode raises `params[3]` over time, and missiles get `player.params[3] + 1.4f`. Index 4 is scaled for enemies and drawn as the second menu bar, so it reads as acceleration. Indices 1 and 2 get small handling values for AI ships, e.g. 0.2f/1.2f and 0.3f/1.5f. The menu draws bars from `params[3]`, `params[4]` and `params[1]`.

The underlying problem is that these meanings live only in the reader's head. Two expressions in enemy setup even index `VaisseauFactory.defaultParams[...][3]`, so the same magic number reaches into a second table. A typo there would compile fine and quietly change how ships feel.

I'll give the indices names as static constants on `Vaisseau`: `VMAX` for 3, `ACCELERATION` for 4, `MANIABILITE_RETOUR_ANGLE` for 1 and `MANIABILITE_RETOUR_POS` for 2. Putting them on the ship class keeps them next to the array they describe, and both the in-game screen and the menu can refer to them as `Vaisseau.X`. The French naming matches the existing style (`vaisseau`, `vieRestante`, `ennemis`). I'm not turning `params` into named fields or an enum-keyed map. That would mean reworking `VaisseauFactory.defaultParams` and everything that indexes it, and the goal is readability with zero behaviour change, not a data-model rewrite.

I'm less sure about which of 1 and 2 is angle and which is position. I need to check how `Vaisseau.doPhysics` actually uses each slot before I fix the names, because swapping them would leave the code lying while still behaving the same. Index 0 and any other slots stay as they are unless I find them used here. I'll also leave every constant value alone: 0.7f and 0.9f boost, 1.4f missile offset, 0.0005 infinite ramp, the enemy speed and acceleration formulas, and the menu scale factors 15, 160 and 100.

Beyond the in-game screen, the menu's three stat bars need the same treatment, and `defaultParams` lookups should use `Vaisseau.VMAX` as the column index. It's probably worth searching the rest of the project for other `params[` uses with literals, including physics inside `Vaisseau` itself, so the convention holds everywhere. Any file using the constants needs access to `Vaisseau`, which the in-game file already references.

For verification, this is a pure rename, so the check is that behaviour is identical. A small unit test could assert that `Vaisseau.VMAX == 3`, `ACCELERATION == 4`, `MANIABILITE_RETOUR_ANGLE == 1` and `MANIABILITE_RETOUR_POS == 2`, which would catch an accidental reassignment later. Beyond that, a build plus a quick race in each mode should show the same enemy speeds, boost kick, infinite-mode ramp and menu bar lengths as before.